The track-info result listener is tied to one specific player class. It hands results over through an opaquely named static accessor, access$3300. The same listener exists in several player variants, and each one is wired differently. I want this listener to work with the shared player activity and to deliver results through a clearly named call.

Today the listener keeps a reference to the specific Audioplayer_1595568865_6b4855c5cd class, both in its field and in its constructor. onResult forwards the item and result through a static access$3300 call. onError already writes trackInfoError on that activity. Sibling listeners in other player variants reach the same behaviour through other routes: their own access$3300, handleProbeResult, onTrackInfoReceived, or a field named probeErrorTitle. The plan is to retarget all of them to AudioplayerActivity and have them call a single instance method, showTrackInfo(item, result). That gives one readable entry point instead of an accessor per class.

To make this work, AudioplayerActivity must expose showTrackInfo and a trackInfoError field that this class can reach. Every place that constructs this listener has to pass a compatible activity, and that probably still needs a look. The onError filtering logic itself stays as it is. A test should check two things: that onResult passes exactly the same item and result to showTrackInfo, and that onError still sets trackInfoError only under its existing condition.